The repository code refers to the reactive stream type through the cryptic name `c.a.l`, both in imports and inline. That makes the service interfaces and repositories such as ThirdPartyRepo hard to read and maintain. They should use the standard RxJava `Observable` type directly, so signatures are clear and callers keep working.

ThirdPartyRepo imports `c.a.l` and declares getStaticFileString and getThirdPartyMonitoring as returning `l<String>`. Both just forward to ThirdPartyService, which uses the same `l` type in its Retrofit @GET methods. The name is unclear and tells a reader nothing. Other imports in these files, such as io.reactivex.schedulers.Schedulers and ObservableEmitter, show the project already uses RxJava 2. So `io.reactivex.Observable` is the obvious real type.

I can't rename just this file. Its return type must match ThirdPartyService, so both change together. The same holds for the other callers: ImageListService and ImageListRepo, ConfigService, BaseRepo's abstract getDataFromNet, and the inline `c.a.l.just` and `l.create` calls. The `l.of` wrapping in RxView and BaseRepo should become `Observable.wrap`. `c.a.h_2` in BaseRepo is left alone here. A compile across the project is the main check, along with a quick test that getStaticFileString still emits the service's response unchanged.